The compose screens in the OCR and QR flows, and several others, read their view model state with a collector that has no idea of the host lifecycle. That collection keeps running while the fragment is stopped or in the background. We want every screen to gather its UI state only while its lifecycle is active and to pause when it is not. The OCR fragment's compose entry points are also being renamed, and their callers need to follow so the screens keep rendering.

At the moment the QR fragment's dialog lambda builds screenState by calling FlowStates.collectAsState on getViewModel6().state. It then reads QrScreenState.dialog from that value to choose a replace group. That collector does not follow the local lifecycle, so the flow is still gathered and can trigger recompositions after the fragment has stopped. The same pattern is in the other lambda classes: collectAsState under FlowStates, LifecycleStates and StateHelpers, sometimes returning wrapper types such as StateRef or FlowHandler. I am moving all of them to LifecycleCollectors.collectStateWithLocalLifecycle, which gives back a plain State. The call still passes the same flow, the composer and flag 0, and the code after it keeps calling getValue() in the same way, so the slot keys and the dialog branch logic stay unchanged. Where a variable was typed as one of the wrapper types, it now becomes State or MutableState.

In this file I also change case 4's dispatch. It now calls OCRFragment.scannerContent with the same OcrScanRequest, RouteMarker, composer and flags, because the fragment method is being renamed. In a related spot, the overlay adapter now takes a PreviewView.ScaleType and calls scannerPreview instead of showScannerOverlay. I still need to check that OCRFragment really exposes scannerContent with this signature, and that nothing else calls showScanContent. A test should confirm that the QR dialog still appears and goes away as the state changes, and that collection stops while the fragment is stopped and starts again when it resumes.